The divider drawn inside button content does not look like a divider. It should be a thin line 1 dp high that spans the full width, with 8 dp of space above and below, drawn in the scope's background colour. Separately, the paged layout's measure call passes an unclear default object where an empty map is wanted. Both should render and measure predictably.

In the drawing branch, guarded by `composer.shouldRender(intValue & 1, (intValue & 19) != 18)`, the divider is built with `ModifierFactory.create(Padding.DEFAULT, 0.0f, Spacing.MEDIUM, 1)`. It is aligned with `SizeModifiers.FILL`, sized with `SizeModifiers.withSize(..., Spacing.SMALL)`, and decorated with `scope.background` and `ShapeStyles.DEFAULT`. It is then passed to `ComposeRuntime.render`. Those tokens do not give an exact 1 dp line, and the padding form is unclear. I will build the divider as a spacer: no horizontal padding, 8 dp vertical padding, fill the width, fix the height to 1.0f, and paint `scope.background` with a rounded shape. A spacer has no content, so it fits better than a generic render call. I will leave the `shouldRender` condition and the `skipGroup` fallback as they are.

In case 1, `pageLayout.measurePages` gets `Defaults.INSTANCE` as its third argument. That argument is probably a map of alignment lines, and passing a shared sentinel there is unclear. I will pass `java.util.Collections.emptyMap()` so the measure result carries nothing extra. I still need to check that the spacer, sizing and background helpers exist with the signatures I expect, and that nothing else depends on `Defaults.INSTANCE` here. A test should check that the divider measures 1 dp tall at full width with 8 dp above and below in the scope colour. It should also check that the page measure result carries an empty map.